The application class imports PublishSubject under the alias EventSubject. The alias hides which Rx type the auth check stream is built on and reads like a custom event type. Readers should see the real RxJava subject type directly, with behaviour left unchanged.

Right now the file imports io.reactivex.subjects.PublishSubject as EventSubject. The only use I'm changing is the authSubject declaration in the application's setup, which is typed and created through that alias. There are other aliases nearby, such as SchedulerProvider and EventHandler, and EventSubject sounds like it belongs to the app's own event layer. That makes it unclear that authSubject is a plain hot PublishSubject, which matters because it only sees items emitted after someone subscribes. Using the real name removes that doubt.

I'll import PublishSubject without an alias and change the declaration and the create() call to match. That is a rename only, so the flatMapSingle over authUseCase.checkAuthorization(), the scheduler calls and the error fallback stay exactly as they are. If EventSubject is used anywhere else in this file, it has to be renamed too, or the file won't compile. I'm leaving the other aliases alone, since changing them isn't needed here. A successful compile is enough of a check. No behavioural test is needed.